The sword's right-click code is cluttered with casts that do nothing. Each sound lookup for the "slash" and "swing" sounds is cast to SoundEvent, though the registry lookup already returns that type. The knockback motion values are wrapped in explicit double casts, though assigning a float to a motion field widens it anyway. These casts raise redundant-cast warnings and make the knockback lines harder to read. I want them gone, with behaviour unchanged: same sounds, volumes and pitch, and the same knockback of 6 flat along the player's yaw and 4 upward.

Right now the item's use handler plays one of two sounds. When the player is sneaking it plays "witherzilla:slash", kills nearby living targets and flings them. Otherwise it plays "witherzilla:swing", damages targets with Float.MAX_VALUE and flings them the same way. A separate path plays "swing" at volume 10.0F. Every sound is fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and cast to SoundEvent. Every knockback assignment has the form (double)(±MathHelper.sin/cos(yaw·π/180) * 6.0F) written into field_70159_w and field_70179_y, with field_70181_x set to 4.0D.

None of these casts changes anything. The registry lookup already returns SoundEvent, since the same project assigns it straight to a SoundEvent field once the cast is dropped, so the cast on the lookup is an identity conversion. In the knockback lines the whole expression is evaluated in float: the sine or cosine result is negated where needed and multiplied by 6.0F, and only then does the double cast widen it. Assigning that float expression directly to a double field performs the same widening at the same point. The values stored stay the same, with the same float rounding as before. I am deliberately not switching to double arithmetic (6.0D, Math.sin). That would be tidier in one sense, but it would change the low bits of the motion, and this work is meant to change nothing observable.

The only thing I need to watch while dropping the parentheses is the unary minus on the x component. In -MathHelper.func_76126_a(...) * 6.0F, the minus binds to the method result before the multiplication, so -(a)*6 is the same as -(a*6). Sign and magnitude match the comment: at yaw 0, x is 0 and z is 6. The sound calls keep their categories, volumes (100.0F and 10.0F) and pitch 1.0F. The null-player first argument to func_184148_a is also untouched.

The same cleanup applies to the other files. That means the entity's death-sound lookups and the int-to-float casts in the skull renderer, which int + float promotion already covers. It also means the coordinate casts in the spawn item. The entity's owner cast is only redundant if func_70902_q already returns EntityLivingBase there, and the compiler will confirm that. I'll finish the sweep in the remaining files so the warning is gone project-wide rather than left in some places.

For testing, a clean compile without redundant-cast warnings is the first check. Beyond that, a test should pin down the knockback vector for a few yaws. At yaw 0 it should be (0, 4, 6), and at yaw 90 x should be about -6 and z about 0, with values exactly equal to what the float expression produced before. Using the item in-game should still play slash when sneaking and swing otherwise.